Error toasts across the remittance screens pass a raw 5000 as the duration argument to Toast.makeText. That parameter only accepts the framework's short/long duration constants, and lint flags the literal. The messages should instead use the standard long display duration so their behavior is well defined.

In this activity, two failure paths show a toast with a literal 5000 as the duration. One is the else branch when the expected extras are missing, which shows "Something went wrong!Try again.". The other is the branch where the registration webservice response is unusable, which shows "Something went wrong! Try after sometime.". Toast.makeText's duration is an annotated int meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. Passing 5000 is just treated as the short duration, and lint reports it as a wrong constant. The intent was clearly "show for a while", so Toast.LENGTH_LONG is the faithful replacement.

A custom timed toast, built with a Handler and cancel(), would actually give five seconds. That adds complexity for plain error messages, though, so I'll stick with the constant. The message text stays untouched. The same literal appears in many other activities, adapters and tasks, so I'm fixing them all together. A lint check for wrong Toast constants is the useful guard here.